The home screen's view model talks to its repositories through names that no longer say what the calls do. Storing the daily bonus's next recovery time goes through an account type with an email-lookup method. Recording banner and reward-wall taps uses a call that reads like fetching a banner. Reward-log events are passed as an "episode id" and "event type", and startup work goes through a vaguely named initial load. The repositories are being renamed across the app, so the home screen needs to use the clearer names without any change in behaviour.

Today, after a successful home reload, HomeViewModel reads homeData.value?.dailyBonus?.nextRecoveryTime. If it is present, it hands it to homeReloadRepository, which is typed as AccountSource, by calling findByEmail. When a PopupError comes back, it logs "error_server_api" through movieRewardLogRepository.logEvent with named arguments episodeId and eventType, and then posts the popup. The cancel path logs "user_cancel_loading" the same way. The FAB reward-wall path and openBanner both call contentTapRepository.fetchBanner with a ScreenName and a PromptType. openBanner also passes the bannerId, or 0 when there is none. The startup block ends with startRepository.loadInitial().

The problem is naming, not logic. None of these names match what the call does. An email lookup that actually stores a recovery time is the clearest case. The same repositories are being renamed elsewhere: TitleViewModel's carousel tap and MovieRewardHandler move to putRewardTop and logEvent with an adUnitId argument. So this file has to follow, or it stops compiling against the renamed interfaces.

I will update the call sites directly. The home-reload dependency becomes RecoveryTimeRepository, and the call becomes saveNextRecoveryTime. Tap logging goes through putRewardTop, and the startup call becomes fetchCampaigns. The logEvent named arguments become adUnitId and event. I could keep the old names alive as deprecated aliases on the repositories, but that would leave the misleading names callable and split usage across the codebase. A clean rename is simpler while every caller is being touched anyway. The arguments and values stay exactly as they are: an empty id, the same event strings, ScreenName.HOME with PromptType.FAB, and the BANNER/MENU choice with the bannerId ?: 0 fallback.

The main risk is the named arguments. Kotlin named arguments must match the new parameter names exactly, so every named call to logEvent needs checking. Positional callers like the one in TitleViewModel are unaffected by the names but still depend on the parameter order, which probably stays the same and is worth confirming. The import swap from AccountSource to RecoveryTimeRepository must line up with the DI binding, which still needs a look. Other view models get the same treatment, including ChapterViewerViewModel and TitleViewModel, along with any module that provides these repositories.

Tests should pin the behaviour, not the names. A successful reload with a nextRecoveryTime should save that exact value, and nothing should be saved when it is null. A PopupError should log "error_server_api" with an empty id and post the popup. Cancelling should log "user_cancel_loading" and reset the reward state to Idle. The reward-wall FAB should record HOME with FAB. openBanner should record BANNER with the given id, or MENU with 0 when no id is passed. Startup should still trigger the campaign fetch.